In encodeObject, the stream variables have misleading names. The ObjectOutputStream is called gzout, which suggests gzip compression that never happens. The byte buffer is called obj, which is easily confused with the object parameter. Please rename them so the method reads truthfully, with no change in output.

Right now encodeObject wraps a ByteArrayOutputStream named obj in an ObjectOutputStream named gzout. It writes the Serializable, closes the stream and returns the Base64Coder encoding of the buffered bytes. No GZIPOutputStream is involved anywhere, so gzout tells the reader the data is compressed when it is only plainly serialized. Someone writing a matching decoder could add a gunzip step because of that name. The name obj also sits close to the parameter o and hides that it is just the byte sink.

I am only renaming: obj becomes bytes and gzout becomes out. The write, close and encode order stays the same, so the encoded string is byte-for-byte identical. I considered adding real compression to match the old name, but that would change the encoded format for whatever reads these strings back, so renaming is the right fix. Both names are local, so no callers are affected. A round-trip test of encode and decode, plus a check that the output matches a known value from before the rename, would pin this down.